The frontpage fragment calls the list adapter and RecyclerView through short, meaningless method names such as d(10), a(...), b(...), i() and e(...). It also subclasses an item-click listener from a package path that reads like gibberish. Nobody can tell from the code what these calls do or which library API they belong to, and every edit becomes guesswork. The screen should use the readable BaseQuickAdapter and RecyclerView method names, matching the search, message-center and personal home page screens. Paging, refresh, header banner and item taps must keep working exactly as they do now.

Right now the fragment sets up a TopicListAdapter on vRecycler and calls adapter.d(10), then adapter.a(...) with a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested posts the next-page request after 50 ms. It adds an item-touch listener built from com.chad.library.a.a.b.a, overriding e(...) and a(...). When results arrive it calls adapter.a(page.getEvents()) for the first page, adapter.b(page.getEvents()) for more pages, adapter.i() when paging ends, and adapter.b(view) for the banner header. The overloading makes the problem worse: a and b each mean two unrelated things depending on the argument. The inline comment even has to explain "a() for the first page, b() for later pages".

The other screens that use the same adapter library are moving to the named API in the same pass, so this file has to follow or it won't match them. From those screens the mapping is: d → setPreLoadNumber, listener a → setOnLoadMoreListener, list a → setNewData, list b → addData, view b → addHeaderView, i → loadMoreEnd. The click listener base becomes com.chad.library.adapter.base.listener.OnItemClickListener, with onSimpleItemClick and onItemClick, and onItemClick still calls super. The load-more listener here already uses BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, so only the registration call changes. I'm renaming in place rather than wrapping the short names in helpers. Helpers would leave two vocabularies for the same calls, and the other screens call the library directly.

I want no behaviour change. The first-page path keeps its adapter null check. The end-of-paging path still assumes srlRefresh and adapter exist, and the more-events path still only checks the page. Those asymmetries stay as they are. I'll update the comment about first-page versus later-page loading so it names setNewData and addData. The overridden onItemClick must still match the real superclass signature, or its @Override stops the build from compiling. The same goes for onSimpleItemClick, whose empty body has to keep overriding.

A check should confirm that the first page replaces the list and later pages append. It should confirm that load-more fires near the bottom with the threshold of 10, that the end state is shown after the last page, and that the banner header appears. Tapping an item should still open its detail. The build compiling against the named library API is the main guard here.